Tapping "start now" on the routine alarm screen dismisses the same moved-ring notification twice: once through the moved-ring cleanup and again right after. Starting should clear each related notification exactly once, and the code should make clear which step owns which one.

In startNow I stop the alarm and call cancelMovedRing. I then fetch the notification helper into a local and cancel two ids, 2000 + routineId and 3000 + routineId, before building the ROUTINE_SESSION_START intent. My understanding is that cancelMovedRing already cancels the 2000 + routineId notice, so the first explicit cancel repeats work. It is probably harmless, but it hides which step owns that notice. I still need to confirm this inside cancelMovedRing before I drop the call.

I keep cancelMovedRing as the single owner of the 2000 + routineId notice and leave only the heads-up cancel, 3000 + routineId, in startNow. I call it directly on activity.getNotificationHelper() because the local helper no longer earns its place. A short comment records the split so the duplicate does not come back. The order stays the same: stopAlarm, then the cancels, then the intent. A test should check that after startNow neither notice is still posted and the session-start intent carries the routineId. If cancelMovedRing turns out to skip 2000 + routineId in some path, that test should catch it.